The home screen adapter still uses names copied from a movie or user list sample. Its backing list is called moviesList, the second view type is USER, the banner row variable is user, and the slider array is hospitalImages. None of these match what the home screen shows: one image-slider row followed by tag banner rows. The More Apps and download adapters, and the home fragment, have the same problem. This makes the code hard to read and easy to misread. I want the names in the home adapter to describe the slider and banner rows, with no change in behaviour.

The home adapter holds a List<Object> that the fragment shares with it. Item 0 is a Feed_Home_Image array that feeds the image slider. Every later item is a Feed_Home_Data banner carrying a tag id, tag name and image name. getItemViewType returns IMAGE for position 0 and the second type for everything else. onBindViewHolder sends IMAGE to configureViewHolder2 and the other case, together with default, to configureViewHolder1. The code works, but the names contradict it. The list is moviesList, the banner constant is USER, the banner object is user, and the slider array is hospitalImages. A reader has to translate each one back into "banner" or "slider" before the click handler or the slider loop makes sense.

The cause is plain leftover naming from a template. Nothing in the logic is wrong, so this is a rename only. I rename the field and constructor parameter to homeRows, the view-type constant to BANNER, the local in configureViewHolder1 to banner, and the array local in configureViewHolder2 to sliderImages. The constant values stay the same: IMAGE is 0 and BANNER is 1. The switch and getItemViewType keep their structure, so view-type numbering and binding order do not change.

I also considered renaming the classes themselves, for example ViewHolder1 and ViewHolder2 or the configureViewHolderN methods, to something more descriptive. That is a wider change that touches layouts and other call sites, and it is not needed to fix the misleading nouns. I keep it out of scope. The comments about the slider being the first item and the array being sized to the slider response stay as they are, because they are still accurate.

The same stale names appear elsewhere, so I fix them together to keep things consistent. In HomeFragment the shared list becomes homeRows, which matches the adapter. The parsed Feed_Home_Data local becomes banner. The AsyncTask doInBackground parameter becomes params. The clear, add of the slider array, and addAll of banners keep the same order. In More_App_Recycler_Adapter the list becomes appList and the Feed_Share_App_Data local becomes app. Its doc comment currently says the background task adds to the list directly, which no longer describes the flow. I reword it to say the finished task refills appList before notifyDataSetChanged. In Recycler_Adapter_Download, user becomes dir and selected_usersList becomes selectedList, including in the constructor parameter. Any callers that refer to the public selected_usersList field probably need updating too, and I still need to search the project for them.

Edge cases stay as they are now. getItemCount still returns 0 for a null list. Position 0 is still assumed to be the slider array, so if banners ever arrived before the slider, the ClassCastException would land in the same catch blocks as before. The click handler still reads the banner's tag name and tag id into MainActivity state exactly as before, only through the new local name.

A test should confirm that nothing observable changes. Position 0 must return view type 0 and position 1 and above must return 1. getItemCount must match the list size, or 0 for null. Binding a banner row must set the tag name text and load the url plus image name. Tapping a banner must set MainActivity.tagid to that banner's tag id and put the tag name under the "index" key. A compile across the project is the main check that no stale reference to the old field names is left behind.